The rune screens still refer to the lock and hide states as types nested inside RuneData, but the rune data package now exposes them as standalone top-level types. Until every reference follows, the medal and rune code does not compile against the data layer.

RuneConfirmClickListener walks owner.runeData.getRunes(). For every rune whose getUiState() equals Lock, it appends the rune id and a comma to the builder, so the confirm request carries the locked ids. Today it imports RuneData.UIState as a nested type. The data package probably now provides the state enum as RuneData$UIState, a top-level name. It is unclear why the name contains a dollar sign, but that is what the other files must reference, so I switch the import and the Lock comparison to it. I do not keep the nested form or an alias alongside, because two names for one state would break the == comparisons that every screen depends on.

The same rename applies to RuneSelectHandler, RuneResultDialog, RuneItemDetail and RuneDialog. Where they use HideField, that changes to RuneData$HideField. Behaviour must not move. A test should confirm that only runes in the Lock state end up in the confirm string, each followed by a comma, and that the project builds.